After a configuration change such as a screen rotation, the plugin keeps pointing at the Activity that Android destroyed. Calls like openByUrl then try to launch pages from a dead Activity and fail or do nothing. Pages should open on the Activity that was recreated. The SDK initialization state should carry over across the change, as it does today.

Today onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are both empty. The doc comment says configuration changes leave activity and sdkInitialized as they are. Keeping sdkInitialized is right: the Alibaba Baichuan SDK was initialized at app level and does not need to run again. Keeping activity is wrong, though. Flutter hands the reattach callback a binding for a new Activity instance, and the plugin throws it away. Every later openByUrl or openAuthUrl goes through the stale reference, and startActivity runs on the old, finished Activity.

The smallest fix is to take binding.getActivity() in the reattach callback and store it in the activity field. Detach can stay a no-op. I could instead null the field on detach, as onDetachedFromActivity probably does, but that would also push me toward clearing sdkInitialized. The two calls come as a pair, so simply replacing the field on reattach is enough. I will also reword the comment so it no longer claims activity is left alone.

The test should get the registered plugin from the engine and run detach, then reattach with an ActivityPluginBinding built on a stub Activity that records startActivity calls. It should then call openByUrl and assert two things: the result code is 1, and exactly one intent went to the recreated Activity.